The discover results screen has fallen out of step with the rest of the app. The shared component library, the resource namespace and the view model conventions have been renamed, and other screens such as cookbook details and cooking mode already use the new names, but this screen still calls the old ones. It needs to build again and keep behaving exactly as before. That means the login hint snackbar and its action, the top bar, the routes, and screen tracking each time it resumes. Nothing the user sees should change.

Today the screen calls APIs that are being renamed elsewhere. It builds its routes object with `backTo` and `showRecipe`, hands it over through `viewModel.setRoutes(routes)`, and tracks the screen view with `viewModel.track(...)`. The login hint snackbar is built through `ShowSnackbarWhile` with `message`, `action` and `onResult`, and it is rendered with `ArlaSnackbar`. `TopNavigation` is called with a `data` argument. The string lookups use `R.string...`, and this file has no visible import of the resource class from the module's namespace. The other screens now import `arla.activities.R`, use `textSnackbar`, assign `viewModel.routes` directly and call `trackScreenView`, so this file probably no longer compiles against the shared code.

The cause is a shared rename, not a bug in this screen, so the fix is to follow the new names. I import `arla.activities.R` and import `textSnackbar` in place of `ArlaSnackbar`. I pass the routes with the parameter names `close` and `showRecipeDetails`, assign `viewModel.routes = routes` instead of calling a setter, and call `trackScreenView(ScreenView.DiscoverRecipeMatches)`. The snackbar builder becomes `setMessage`, `setActionLabel` and `setAction`, and `TopNavigation` takes `input =`. The file uses `LocalOverscrollConfiguration`, which is an experimental foundation API, so I add `@OptIn(ExperimentalFoundationApi::class)` to `DiscoverResultsScaffold` to keep that use explicit under the current compiler settings.

I could add wrapper functions that keep the old names alive, but the cookbook and cooking mode screens already call the new API directly, and keeping two names would only spread the split. Following the convention those screens use keeps all the screens consistent and lets the old names go away completely.

Behaviour must carry over exactly. The routes are still built inside `remember`, so one instance is handed to the view model on every recomposition of the `ArlaRoot` content, as the existing comment describes. Whether assigning a property has the same effect as the old setter still needs a look in the view model's base class. The snackbar still shows only while `state.loginHint == LoginHint.Snack`, and its action still sends `ShowLogin`. Screen tracking still runs from a `LaunchedEffect(Unit)` that calls `repeatOnLifecycle(RESUMED)`, so it fires each time the screen resumes. The strings keep the same resource names; only the namespace changes. I need to confirm that `textSnackbar` accepts the `SnackbarData` handed to it by `SnackbarHost`, and that `DiscoverResultsRoutes` really declares `close` and `showRecipeDetails`.

A test should confirm that the screen compiles and renders. It should check that the login hint snackbar appears with the expected message and action label when `loginHint` is `Snack`, and that tapping the action sends `ShowLogin`. It should also check that `trackScreenView` is called with `DiscoverRecipeMatches` when the screen resumes and called again after it pauses and resumes.